Screens that are being reworked need simple static answers: whether a numbered licensed feature is on, whether the edition is a premium one, whether GIS is enabled, whether the survey is in a stake-out mode, and whether points come from the project's point list. Today the features class only answers per-instance feature-enum questions, so each screen would have to reach into several classes itself.

Today the features class keeps a set of AppFeature values and answers only through the synchronized instance method hasFeature(AppFeature). The screens I am porting, such as the stake-out activity, also ask about numbered options, premium editions, GIS, the work mode and the point-list style. Those answers already live elsewhere: AppConfig.hasFeature and AppConfig.isGisEnabled, BaseUtils' edition helpers, SurveyModeController's current WorkMode and AppContext.useNewPointList. I add thin static methods that only delegate, so each question still has a single owner and the features class gains no new state of its own. I also add isEnabled and isAllowed as plain aliases because call sites use both spellings. A static hasFeature(int) next to the instance hasFeature(AppFeature) is a legal Java overload, since the parameter types differ.

One edge case is the work mode. getWorkMode may return null before a mode is set, and in that case the stake-out check has to return false instead of throwing. AppConfig also keeps its own stake-out flag, so I still need to confirm that it agrees with the controller's mode. Tests should check that the null mode gives false, that the aliases match hasFeature, that the numbered check matches AppConfig, and that premium is true for both the full and the pro edition.